The spawn egg setup for the giant, ender dragon, wither, snow golem and iron golem uses bare numbers for the vanilla entity ids (53, 63, 64, 97, 99). Each number is typed twice, once as the map key and once inside the egg info, and they must match. Please make these ids come from one shared, named place, as the mod already does for other repeated literals, so they cannot drift apart and readers can see which mob each one means.

Right now each of the five calls to `EntityList.field_75627_a.put` repeats a literal id as the key and again as the first argument of `EntityEggInfo`. The comment above them warns that the key and the id must be the same number, and `put` silently replaces any entry already under that id. A slip in one of the two copies would give a mismatched egg or overwrite a different mob's egg with no error. The only hint of which mob an id belongs to is a Japanese comment at the end of the line. This is the same kind of loose literal I'm clearing elsewhere: the mod id string in the config-change handler, the "ERROR"/"WARNING" level strings passed to `Logs`, and the "Enable VSMobs to mob" config key.

I'll point both uses in each call at named ids on `VSmobsMain` (`GZombieID`, `EDragonID`, `WitherID`, `SnowManID`, `IronGolemID`). A local variable inside this method would only help here. Putting them on the main mod class lets any other code that refers to these mobs share the same values. I need to make sure those fields exist and hold exactly 53, 63, 64, 97 and 99, in that order, so behaviour does not change. The egg colours stay as they are, and the `EntityRegistry.registerEgg` calls for the mod's own entities stay untouched. A test should confirm that each of the five ids maps to an egg info whose own id equals the key and whose primary and secondary colours match the current values.